Two test classes, GroupsTest and CircleTest, each carry their own identical copy of a helper that waits for the next started activity and returns its Intent. I want one shared version that every test can use, so the copies cannot drift and new tests need not paste it again.

Right now GroupsTest and CircleTest each define a package-private static next(). It polls Robolectric's shadow application with waitFor until getNextStartedActivity returns non-null, then returns that Intent. The two bodies match, though only GroupsTest's copy has the doc comment. Since they sit in different packages, neither can call the other's copy, and that is probably how the duplication came about. Community already collects shared test plumbing like end() and open(), so I am putting a public static next() there, keeping the doc comment. I am not moving it into TestSupport beside waitFor, because starting a screen belongs with open().

Both test classes switch to a static import of Community.next, so their call sites stay as they are. Community needs imports for Intent, shadowOf, RuntimeEnvironment and waitFor. I still need to check whether any leftover imports in the test classes go unused, and whether other tests have their own copy of next(). The behaviour stays the same, including an endless wait if no activity ever starts, so the existing tests cover it as long as they keep passing.